In the downloads board, rows show the wrong styling after scrolling or after the list refreshes. A file name that should look normal sometimes shows in green, as if it were finished. The pause/continue icon and the progress bar can stay hidden on rows that need them. Some rows show a blank or outdated file name because their state matches none of the cases that set the text. Every row should always show its own file name, and its colour and controls should match its current state, whatever row view was shown there before.

In getChildView, the row's TextView, ImageView and ProgressBar are looked up from convertView, which the list recycles. Within group 0 the adapter makes the name, the icon and the bar visible. In the other handled branch it sets the name to R.color.green and hides the icon and the bar. But the group-0 path never puts the text colour back. And a row that matches neither branch keeps whatever the last view had. The text is set the same way: it is only set for the first item case and for isDownLoading(). Any other state leaves the recycled text in place. So green names, hidden controls and stale names leak from one row into another.

The fix is to make every path fully set every property it touches. I don't want to hard-code a "normal" colour resource, because that could drift from the layout or theme. Instead, the first time I bind a row, I take the name's ColorStateList from the inflated TextView and store it in a field. Each non-green path then sets that saved colour back. I add a fallback branch that makes everything visible and restores the default colour. I also add a final else that sets the file name, so no item state ends up with old text.

I also return false from hasStableIds. The ids are probably derived from positions, and items move between groups as downloads finish. If the ids claim to be stable while the data behind them changes, the expandable list can reuse views and state for the wrong child. Turning it off is simpler than building real unique ids, but it is worth checking whether any caller relies on stable ids.

A test should bind a finished row (green, controls hidden) and then rebind the same view as a downloading row. The name should be back in the default colour, and the icon and bar should be visible. It should also bind an item that is neither finished nor downloading and check that its own file name is shown.